The activities that open bottom popups (photo picker, timers, device menus) stop compiling once the app is built against a newer Android SDK. The call that anchors each popup to the activity's main or root layout is rejected as ambiguous. The app needs to build again on the current SDK, and every popup should still appear exactly where and how it does now.

In EditSocketActivity, each place that opens takePicWindow passes findViewById(R.id.mainLayout) directly to showAtLocation with Gravity.BOTTOM. That happens in the pre-M branch, in checkCameraPermission's granted branch, and in the permission callback when perms.size() equals permissions.length. On recent SDKs findViewById is generic, returning a type variable bounded by View. PopupWindow has showAtLocation overloads taking a View parent and an IBinder token. The compiler can no longer pick between them, because the inferred type could be a View subclass that also implements IBinder. The same pattern appears in MainActivity, SettingActivity, RouterDetailActivity, SocketDetailActivity, BulbDetailActivity and ReverseSwitchDetailActivity, and all of them need the same fix. The rest of the project probably still needs a quick search for other showAtLocation calls.

I will cast the findViewById result to View at each call site. That pins the View overload, and at runtime it does nothing. I could instead assign the result to a View local first or pass the decor view. But a local adds lines at every site, and the decor view could change where the popup anchors, so the cast is the smallest edit that keeps behaviour identical. Gravity, offsets, and the rlCanvers show animation stay as they are, and a missing view still yields null just as before. The check is that the project compiles against the new SDK and each popup still opens at the bottom, or at the offset menu position, with the cover fading in.